Several practice-mode tests open with the same eight-line setup: make the portal treat everyone as a member, start the app, go to the menu, start practice, wait for the CPU practice scene, then wait for the player's turn. Each copy has to be kept in step by hand. The tests should share one setup path.

In the rules test, the scoring test builds its own PortalServer, marks ALL as members, starts the app, and creates a PracticeDriver. It then calls toMenu and openPracticeAndStart, asserts that waitscene GAME_CPU_PRACTICE 600 succeeds, and asserts waitMyTurn. HowToPlayInGameTest and PracticeResumeTest repeat the same block word for word. Since PracticeDriver already wraps the menu and practice steps, the natural home for the whole sequence is a static helper on it. The helper takes the ProgramStart, keeps the same assertions, and returns the driver so that PracticeResumeTest, which keeps using the driver afterwards, can still get at it.

This test only needs the scene, so it can ignore the return value. Its PortalServer import then goes unused and comes out, and the import moves to PracticeDriver. The behaviour under test does not change. The scoring test should still assert isPracticeMode and check the gameRuleFlag settings just as before.